When a second chat notification is posted, tapping it should open that notification's own conversation. It should carry the extras of the intent it was given (for example a different `uid`), not ones left over from an earlier notification. Like the first, it should also dismiss itself when tapped.

`UIUtils.sendNotificationMsg` takes a title, text, an id-like argument and an `Intent`, and wraps that intent into the notification's `contentIntent`. The existing test only checks one notification: its title, text and that a content intent exists. My suspicion is that the `PendingIntent` is created with the same request code every time. Android then treats the intents as equal, since extras are ignored in that comparison, and hands back the earlier `PendingIntent`. A later notification would open with the first one's extras. I need to confirm that, and also check whether auto-cancel is really set on every path.

The code suggests using `FLAG_UPDATE_CURRENT`, but that would rewrite the extras of a notification already on screen. So I'd rather make each `PendingIntent` distinct, probably by using the notification id as the request code, and set auto-cancel on the builder. The test should post a second notification with id 1 and a `uid` of 2. It should then assert that the saved intent behind that notification's `contentIntent` yields 2, and that `FLAG_AUTO_CANCEL` is set in its flags.